Two things go wrong on the home screen. If the weather reply arrives after the list of entries has loaded, the weather never appears on the screen that is already open; it should still show up. Tapping one of the tier cards on the home screen opens a details screen that shows the view, like and comment counts of whatever entry was viewed before. It can also show an edit button to someone who does not own the entry. Each card should open with its own numbers and owner, and the edit button should appear only for the owner.

When a tier card in `Recycler_ViewAdapter_Main` is clicked, it sets only `MainActivity.AS_Photo1` and `AS_Key_ID` before it starts `MainActivity_info`. The details screen reads its data from shared statics: the owner key, user name, both phone numbers, the description held in `Add_New_Services.Information`, and the `Total_Show`/`Total_Likes`/`Total_Comments` counters. Whatever the last opened entry left in those fields gets displayed. The owner key matters most. If a stale `AS_User_key` happens to be empty and the user is signed out, the details screen probably treats the viewer as the owner and offers the edit button.

I could make `MainActivity_info` fetch the record itself by key. Every other list in the app, though, hands the details screen its data through these statics, and the services list already fills all of them. So the cheaper and more consistent fix is for the home adapter's click handler to copy everything from `currentItem`. That covers the owner key and name, the phones, the info text and the three counters. It should also set `AS_LocORServ` to "Serv", because tier cards are services. With that set, the edit path opens the services editor and not the place editor, which is now a separate editor in the browsing tests.

The weather problem is about timing. The home screen probably writes the weather only during its initial setup, or only while the index load is in progress. A reply that lands after the list is built then has nowhere to go. The reply handler should write `weather_heat` and the related views directly, on whatever home screen is currently open. I still need to check where that handler looks up its views.

Both fixes get tests in the home jobs test. For the weather, I hold the AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor` while the home screen builds, then restore `THREAD_POOL_EXECUTOR` and release them. I wait until `weather_heat` reads "28°". For the cards, I first fill the statics with another entry's values (120 views, 2 likes, 2 comments) and an empty `AS_User_key`. Then I click the "فندق الخريف" card and assert that the details screen shows 210, 1 and 1 from the fixture data, and that `BTN_Edit` is absent for a signed-out user.